The storage permission click listeners compare the permission check result against a bare 0 and send hard-coded request codes such as 103. These codes must match the ones MainActivity expects. Both should be expressed through named values, so a reader can tell what is being checked. Renumbering a request code must not silently break the permission flow.

StoragePermissionClickListener.onClick runs only while viewState is 4 and the renderer and glView exist. It asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and treats a result of 0 as granted, in which case it calls saveViewerImage. Otherwise it requests the permission with the literal 103. That 103 is the same value as MainActivity's private PERMISSION_SWAP, but nothing links the two, so changing one leaves the other stale. The cleanest fix is to compare against PackageManager.PERMISSION_GRANTED. For the request code, I loosen PERMISSION_SWAP and PERMISSION_VIDEO from private to package-private and reference them directly. Redefining a local constant would just duplicate the value again.

StorageDownloadClickListener has the same pattern with 102, so it gets the same treatment. Its misleading packName field also becomes videoPath. Behavior stays identical: the numeric values and the viewState guard are unchanged. A test should check that a denied permission triggers requestPermissions with MainActivity.PERMISSION_SWAP, and that a granted one saves the image.